The widget-deletion coroutine (the `onDeleted` action for the timer app widget) is written against types and methods with unclear short names: `d`, `h_2`, `p_2`, `f_2`, and `k`, `g`, `q`. A reader cannot tell that it is a suspend lambda taking a scope and a continuation, or what each method does. The same holds for its sibling actions. I want this class expressed in terms of the standard Kotlin coroutine types and method names. It should read and type-check like any other suspend lambda, and delete widgets exactly as it does now.

`DeleteWidgetsAction` extends `h_2` and implements `p_2`. It takes a `d<? super DeleteWidgetsAction>` continuation and has three methods:
- `k` builds a fresh copy bound to a completion.
- `g(p1, p2)` calls `k` and then `q(f_2.a)`.
- `q` calls `Utils.throwOnFailure`, gets the `Database` instance, walks `appWidgetIds`, and returns `f_2.a`.

The annotation `e_2` carries the metadata for `TimerAppWidget$onDeleted$1`. Structurally these are the suspend-lambda pieces: `create`, `invoke`, `invokeSuspend`, `Unit`, `Continuation`, `DebugMetadata`. The opaque names hide that, so I'm mapping each one to its `kotlin` counterpart.

I'm taking the direct route: import `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `DebugMetadata` and `ResultKt`, and use their real signatures. I could add local aliases or wrapper classes with readable names instead. That would keep a second vocabulary alive and stop the class from lining up with the library's override points.

One real difference is the constructor. `SuspendLambda` needs an arity, and `invoke` takes the scope plus the continuation, so the call becomes `super(2, (Continuation) continuation)`. Getting that number wrong would break how the runtime treats the lambda.

The other changes are straightforward:
- Declare `Function2<Object,Object,Object>` so the raw `invoke(Object,Object)` override matches.
- Keep the casts on `create`'s return and on the completion argument so generics still compile.
- Replace `Utils.throwOnFailure` with `ResultKt.throwOnFailure`. The `util.Utils` import then goes away here. It stays in the update action, which probably still uses it elsewhere.
- Return `Unit.INSTANCE` instead of `f_2.a`.

The per-widget loop body stays untouched.

This can't land alone. `UpdateWidgetsAction` and `SaveConfigAction` extend the same base and need the same conversion. `TimerAppWidget.runAsync` passes the block as `p_2` and uses `f_2`/`g_2`/`e_2` context types. It has to take a `Function2` and use `CoroutineContext`, `EmptyCoroutineContext` and `ContinuationInterceptor.Key`. `AsyncAction` probably consumes the block too and still needs a look, as does wherever `onDeleted` constructs this action.

A test should check these behaviours:
- `invoke` produces a new instance through `create` rather than running on the receiver.
- `invokeSuspend` rethrows when handed a failed result.
- It returns `Unit.INSTANCE`.
- Deleting a set of widget ids still removes their stored config, including an empty id array.